Toast calls in the update-check callback pass a bare 0 as the duration, as other screens in the app also do. That hides what the argument means and draws lint warnings. The calls should use the named Toast duration constant so intent is clear and the short display behaviour stays unchanged.

In SetActivity's onUpdateReturned callback, the "no update" case (status 1) and the "time out" case (status 3) each show a Toast with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the runtime behaviour is already a short toast. The problem is readability and lint: the duration parameter is annotated with an int-def, so a raw 0 gets flagged and a reader has to know the magic value. Swapping in Toast.LENGTH_SHORT keeps the exact same value and intent while naming it.

I'm not changing to LENGTH_LONG or otherwise adjusting timing. That would be a user-visible change nobody asked for. The same literal-0 pattern appears in AuctionPlanActivity's toolsmsg and the "请选择时间" toast, and probably elsewhere, so I'll sweep those too for consistency. There's nothing meaningful to unit test. A lint run with no WrongConstant warnings on these calls is the real check.